The startup guide screen is broken. The module no longer builds against the current ad-helper config, the phone-state settings and the router, and its view model is an unimplemented stub that throws as soon as anything reads it. Apart from the build problems, any launch after the phone-state permission has already been granted or refused leaves the user on the guide screen with nothing moving them on. The guide should compile, run without crashing, ask for phone-state permission only when it has never been asked, and always continue to the home screen.

Right now `GuideActivity` declares `mViewModel` with a getter that is just `TODO("Not yet implemented")`, so the first read from the base class throws. The startup block sets up `TTAdSplashHelper` through `setContext`, `setAppId`, `setTimeOutMillis`, `setEnableHotSplashAdv` and the like. It reads `AppConfig.isPhoneState` and `AppConfig.isAuthorizePhoneState` as properties. It navigates through `AppRouter.router().route(...)`, imported from `RouteNavigator.AppRouter`, and it is unclear where that import is supposed to come from. These calls probably no longer match the APIs they use: the config scopes look like they expose Kotlin properties, the `AppConfig` values are functions, and the router wrapper is not something this module should depend on.

The behavioural bug sits in the permission gate. The `if` covers only the case where permission is missing and `isAuthorizePhoneState` is still 0. The callbacks inside it end in `toMain()`, but nothing runs when the condition is false. On every later launch, where the stored value is 1 for a refusal or 2 for a grant, or where the permission is already held, the guide just sits there. I'll add an else branch that calls `toMain()` directly. `toMain` already wraps its body in `runOnUI`, so calling it from whatever dispatcher the outer coroutine uses is fine. The prompt itself touches UI, and the surrounding code is probably off the main thread, so I'll run the prompt branch inside `withContext(Dispatchers.Main)`.

For the view model, `by viewModels()` is the smallest correct fix. The screen needs no state of its own, and a plain `BaseViewModel` from the activity's store meets the base class contract. Other screens such as `SettingFragment` are getting the same treatment. The ad config becomes property assignments (`context =`, `appId =`, `timeOutMillis = 500L`, `debug = true`, `enableHotSplashAdv = true`, `hotSplashAdvStrategy =`) and keeps the same values, so only the syntax changes. For navigation, I'll call `ARouter.getInstance().build("/home/MainActivity").navigation(...)` directly, the same way the settings and document screens do, and pass the activity as the context. The route path stays the same and `finish()` still follows.

Edge cases: `finish()` must not run ahead of the navigation call, and the order inside `runOnUI` keeps that. The prompt must still appear on a first launch where the value is 0, and it must never appear once the value is 1 or 2, including when the permission was granted at the system level without this screen asking. I also need to check that nothing else in the project still imports the old `AppRouter` wrapper or reads `AppConfig` values as properties. Other call sites probably need the same conversion.

A test should cover four things. A fresh install with no stored decision shows the phone-state prompt exactly once and reaches `/home/MainActivity` whichever answer the user gives. A relaunch with the stored value at 1 or 2 goes straight to the home screen with no prompt. The activity starts without throwing from `mViewModel`. The guide activity is finished after navigation.